Every call to a device's getService(Class) or to a Lookup's lookup(Class) still casts the result to the type it just asked for. These casts are noise, hide the real type flow and hold up cleanup across the codebase. Drop them so the calls read plainly and stay type-checked by the compiler.

In SettingsReloader the RELOAD_VMP_DESCRIPTION branch fetches an IOnlineDataService and later the code fetches a VmpProgramService. Each time the result is cast to the class literal passed in. Callers elsewhere, such as VmpValuesService, DataInputContentService, the various OnlineDataPacket readers and RecordingStorage, follow the same pattern. The added lines assign these calls directly to the typed variable, so getService must probably now be declared generically, returning T for a Class<T>, or else they would not compile. The Lookup.lookup calls in DataInputContentService need no such change, since Lookup.lookup is already declared to return T for a Class<T>. Once that holds, each explicit cast is redundant, so I remove it at every call site rather than keep casts as a safety net.

Behaviour stays the same. The null check on iOnlineDataService is kept, and vmpProgramService is still dereferenced without a check, as the comment says it must not be null. Compiling cleanly is the main test. An existing reload test should still run the invalidate path unchanged.